The phone-number verification screen no longer builds against the rest of the app. It relies on helper lookups for the nav controller and for analytics that the project no longer provides, and its screen-name override does not match the base screen class. Because of this, the "verify phone for KYC" step cannot be relied on to tell the previous profile screen that phone verification was chosen. The screen should compile again, and it should reliably hand that result back.

Right now `openKycPhoneVerification` finds the controller through `NavHostLookup` from a `navhost` package. It reads `previousEntry` and calls `savedState.f(KycLevelType.Phone, "VERIFICATION_TYPE")`, passing the value first and the key second. `getEventName` overrides a hook on `ViewBindingScreen`, and `AnalyticsTracker` comes from an `analytics` package. I want the real AndroidX API. I will alias `androidx.navigation.Navigation` as `NavHostLookup`, so the call site keeps its shape. I will read `previousBackStackEntry` and store through `savedStateHandle.set("VERIFICATION_TYPE", KycLevelType.Phone)`, with the key first as the standard handle expects. Aliasing costs less than renaming every use in the file. I do the same for `AnalyticsTracker`, which now points at `app.session2.SessionHolder`. I still need to check that every use of `AnalyticsTracker` in this file works with that type. The override becomes `eventName`, since the base screen class probably declares it under that name. I need to confirm that before building.

The null case stays as it is. If there is no previous back stack entry, the safe call stores nothing, as the existing comment says. A test should push a previous destination onto the profile nav host and call `openKycPhoneVerification`. It should then assert that the previous entry's saved state handle holds `KycLevelType.Phone` under "VERIFICATION_TYPE". A second test with no previous entry should check that nothing is stored and nothing throws.